In the teacher unit screen, opening a unit's discussion misbehaves. A stale refresh value left over from an earlier open can immediately reopen a discussion, sometimes for the wrong unit. Observers also pile up across opens, so one refresh can launch several discussions. A null refresh value can crash the screen. Separately, after a course is deleted from the edit screen, the result handler keeps processing the returned course even though the activity is finishing. Each tap should open exactly one discussion, for the correct unit.

Every time the discussion check runs, the fragment adds a fresh observer to viewModel.getRefreshLiveData() without removing the old ones. LiveData hands its current value to each new observer, so a true left from a previous open fires openUnitDiscussion straight away, and each observer captured its own unit. On top of that, onChanged unboxes refresh with a plain if, which throws when the value is null. My fix is to remove this fragment's existing observers first and reset the value to null before observing again. The check then becomes Boolean.TRUE.equals(refresh), so a null value is ignored and does nothing. I prefer this over a single-event wrapper type because it stays inside this method and changes nothing in the view model's API.

In the activity-result branch, when deleteCourse is true, the code calls finish() and then keeps going, still touching newCourse and viewModel.getCourse(). Returning right after finish() stops that. A test should check that opening two units one after the other launches one discussion each, for the right unit, and that a deleted course doesn't trigger any further updates.